The game canvas gives many fields names that do not fit their purpose. Winnings sit in elapsedScore, the recent-results array is called digitValues, and the best case win is pendingX. Code and tests that read these are hard to follow. The fields should get names that say what they hold, and behaviour should not change.

In GameCanvas, several fields have names that do not match what they hold. elapsedScore holds the money won from a game. digitValues is the array of saved results, with entry 19 as the latest. pendingX is the highest case win, and fieldFlags stores per-level bests. Other names such as enemiesKilled and bossesKilled are really grid row and column. I am renaming them after their roles: winnings, recentWinnings, highestCaseWin, levelBests, levelGridRow, levelGridCol and so on. The logic stays as it is.

The tests reach these fields by name through the Emu string lookups, such as Emu.i("elapsedScore") and Emu.get("digitValues"). The compiler will not catch a stale string, so every test that names a renamed field must be updated along with the rename. That covers this game test and probably others. The game test's assertions still need to hold after the rename. Winnings and the highest case win should both be 10000000, and entry 19 of recentWinnings should be 100000 for the kept £100,000 case.